When a learner returns on a new day, the sentence-structure session keeps pointing at yesterday's day session, so answers can be logged against the wrong day. Answering when no unmastered stage is left also throws instead of being ignored. A stale day session should be swapped for today's, or a fresh one. Answers with no current stage should record nothing.

Today the `daySessionUuid` getter looks up the stored uuid and keeps its `assignedDaySession` only if the date equals today. When the date is stale, `daySessionModel` becomes null, but `currentDaySessionUuid` still holds the old uuid, and that uuid then flows into `createDaySession`. The old session is effectively recycled for today. The fix is to treat a stale hit like a miss. When the model exists but is dated another day, I look up today's session with `findDaySessionDetailedByDate` and take its uuid. If there is none, the uuid is null, and the null path probably creates a new one. When the uuid lookup itself finds nothing, the model is null, the new check does not apply, and the uuid stays as before. I also rewrite the getter comment to match.

In `recordAnswer`, the comment says `requireNotNull` throws when `findCurrentStageId` finds no unmastered stage. I return early on a null `stageId`, before `super.recordAnswer`, so none of the four records are written. Tests should cover three things: a stored session from yesterday resolves to today's session by date, a new session is created when none exists for today, and answering with every stage mastered records nothing and does not throw.